The registration-info editing screen still calls the old names of the shared helpers. That includes the phone validator, the keyboard-height helper in the callback package, the fade-in click helper, the photo view's circle flag and URL setter, the picture selector's launch call, and the loader calls that save registration info and upload files. Those helpers have been consolidated and renamed across the app, so this screen needs to use the current entry points. It must keep working exactly as before: keyboard-following next button, required photo, validation before saving, and avatar upload.

This screen wires up several shared utilities. In onCreate, KeyboardHeightHelper.register is given an anonymous listener that overrides onHeightChanged and onHidden, and these animate nextButton's translation over 300 ms. Each onClick handler and nextStep first call ViewUtils.fadeInDefault on the tapped view. showPhoto turns on circle rendering with getOptions().setCircle(true) and then calls setImageUrl. nextStep checks the session user and requires an image URL, then validates with PhoneValidator.isValidUser and saves through loaderHelper.saveRegInfo. The gallery opens through PictureSelector.launch, and the avatar is sent with loaderHelper.uploadFile.

The need comes from the utilities being reorganised. The validator becomes ValidateUtils, and the keyboard helpers move from util.callback to util.helper. Screens had also drifted apart. This one overrides onHeightChanged and onHidden, while PasswordSettingActivity and PhoneAuthActivity override onKeyboardShow and onKeyboardHide. The passport screen calls PictureSelector.openPicker, and this one calls launch. With one listener contract and one picker entry point, every screen is migrated the same way, so this file has to follow the new names or it stops compiling.

I want a mechanical rename that keeps the behaviour, not a reworking of the screen. The listener will be attached with KeyboardHeightHelper.attach. It keeps onHeightChanged and implements onKeyboardHidden, which is the pair the other screens now share. The click guard becomes ViewUtils.disableClickTemporarily. The new name suggests a short debounce rather than a visual fade, so I should read its body to confirm that taps on these rows behave acceptably. The circle avatar moves from a boolean flag to setImageShaper with a CircleImageShaper, and loading uses displayImage. I'll use the fully qualified shaper class inline so the import block only changes for the renamed util packages. Validation calls ValidateUtils.validateUserInfo. The nickname comment in nextStep should name the new method, or it will point readers at a class that no longer exists.

The loader renames need the most care. saveRegInfo becomes updateUserInfo and uploadFile becomes uploadImage, called with the same arguments: path, 1, true, null. I can't assume the renamed loader methods hit the same endpoints or report results the same way. I still need to check that updateUserInfo's success result carries the registration step the success handler reads from the session, and that uploadImage still returns the URL the upload listener expects. The same goes for PictureSelector.open. It has to accept the existing builder and request code 1, and the result must still come back as before. The passport screen now reads results with PictureSelector.obtainResult, so if this screen reads picker results anywhere outside these hunks, that call probably needs the same rename.

Other edge cases stay as they are. If the session user is cleared, nextStep still returns early through ensureRegUser. A missing image still shows the toast_info_img_null error. A failed validation still returns silently, with no request sent. showPhoto still does nothing when the image URL is empty. Every screen that implements KeyboardHeightListener must match the new method pair, which includes the passport screen's own override. Other callers of PhoneValidator, fadeInDefault and the old loader names elsewhere need a search too.

A test should check that the next button moves by the keyboard height when the keyboard opens and returns to 0 when it hides. It should check that tapping next with no photo shows the error toast and sends nothing. When validateUserInfo rejects the user, no save request should go out. A valid user should reach updateUserInfo, and the screen should then route by the stored registration step. Picking a gallery image should end in uploadImage with the cropped path, and a non-empty image URL should show as a circle.